Booking to watch an upcoming examination ("预约观看") writes a reminder into the device calendar and needs calendar permissions. No test covers what happens when the user grants only part of that request. If reading the calendar is refused, the booking must not appear to succeed. The button should still read "预约观看", and the user should see a dialog offering "去设置" so they can enable the permission. Without a test, a regression here would go unnoticed and leave users with a booking that silently never happens.

The existing tests on the examination detail screen open it through the `open` helper with a start and end offset and a flag, then check what the play info view shows. For an examination three hours out, `getBtn4()` reads "预约观看". Tapping that button probably triggers a runtime request for calendar permissions, and the screen then handles the answer in `onRequestPermissionsResult`. I need to check the activity itself to confirm that this flow, and its dialog, is how the code behaves now.

The case I want to pin down is a mixed result. The grant array is built as granted then denied. Going by the test name, the second requested permission is probably the calendar-read one, but I should verify the order the activity asks in. I drive this through Robolectric rather than mocking the permission check. `shadowOf(screen).getLastRequestedPermission()` returns the real request code and permission array the screen sent, so the test stays tied to whatever the code actually asks for instead of hard-coding permission names.

The assertions should cover both sides of the outcome. The button text must still be "预约观看", which shows nothing was booked. The latest dialog, reached through `ShadowDialog.getLatestDialog()`, must contain a view with the text "去设置". I search its decor view with the project's `Views.withText` helper and assert the result with `assertNotNull`. This needs imports for `shadowOf`, `ShadowActivity`, `ShadowDialog` and `PackageManager`, and no production code changes.